This Compose UI file mixes short names and fully qualified names for the same types. BorderStroke, SimpleDateFormat, Locale and Date are sometimes written with their full package paths even where imports exist or should exist. The code should use short, imported names throughout for consistency and readability, with no change in behaviour.

In `SingleBotHeroStage`, the Surface border is written as `androidx.compose.foundation.BorderStroke`. `formatNowClock` spells out `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`. The file already imports `SimpleDateFormat` and `Locale`, so those qualifiers do nothing. `Date` has no import yet, so I add `java.util.Date` next to the other java.util imports.

For the border I want plain `BorderStroke`. That only compiles if `androidx.compose.foundation.BorderStroke` is imported, and I can't confirm that from this part of the header, so I'll check the import block and add the import if it's missing. Before adding `Date`, I also need to make sure no other `Date` type is imported, so the short name can't resolve to the wrong class. This is a pure cleanup. Behaviour stays the same: the clock still formats "HH:mm" in the default locale, and the pill border stays 1.dp in `palette.pillBorder`. A successful compile is the main check, and an optional test can confirm that `formatNowClock` returns a five-character HH:mm string.